The splash ad class no longer builds against the current SDK sources. It refers to the error-code enum, the identity provider's singleton accessor and the metadata cache's existence check by names that don't match what those classes declare. The ad-request error codes are a nested enum, and the identity provider exposes a getInstance accessor. I want the splash ad to compile and keep behaving as it does now: same cached-ad check, same failure callbacks with the same error codes, and the same Google Play services gating in loadAd.

Right now the splash ad class calls `metaDataCache.exists2()` to decide whether a cached ad counts. It reports failures through `PelvarixAdRequest$PelvarixErrorCode.NETWORK_ERROR` and `INVALID_REQUEST`. It reaches the identity provider through `AdIdentityProvider.instance()`. The overridden `onVponAdFailed` takes a `PelvarixAdRequest$PelvarixErrorCode`.

None of these match the real declarations. `PelvarixAdRequest` declares `PelvarixErrorCode` as a nested public enum, so Java source has to reference it as `PelvarixAdRequest.PelvarixErrorCode`; the dollar form is unclear and does not resolve as a type name. `AdIdentityProvider` exposes `getInstance()`, not `instance()`. The metadata cache's check is probably just `exists()`, and I still need to confirm that against its class.

I'd rather point the callers at the existing names than add aliases like an `instance()` method or an `exists2()` wrapper. Aliases would spread duplicate API surface for no benefit.

Behaviour should stay identical. When the metadata exists, it is read and the image URI is looked up in the disk cache. The permission-failure path still reports `NETWORK_ERROR`, and the invalid-parameter path still reports `INVALID_REQUEST`, each only when `adListener` is non-null. `isExistGooglePlayServiceClass` and `isRunningGooglePlayService(activity)` keep the same order and meaning.

`onVponAdFailed` is marked `@Override`, so the `AdEventListener2` interface must declare the nested enum type as well. That needs a look, along with any other callers still using the old spellings.

A test should first make sure the class compiles. It should then pin down that each failure path hands the listener the matching enum constant, and that a missing cache entry skips the metadata read.